Several names in FeatherActivity no longer describe what the code does. The three static button getters are named after "smooth", but the buttons stand for feather modes. The task class called SmoothTask re-applies the selected mode. The save task carries a vague "Runner" suffix. Rename these so they read consistently with the feather modes and with the naming used in the other editor screens. Behaviour must stay exactly the same.

Today FeatherActivity exposes getSmoothButton1, getSmoothButton3 and getSmoothButton5. Each returns the matching smoothButton field. Its inner AsyncTasks are SmoothTask, which reruns processImage behind a LoadingDialog and redraws, FeatherAnimHost, and FeatherTaskRunner, which saves workingBitmap as cropped.bitmapbytes and finishes with RESULT_OK. The buttons really select a feather mode, so I am renaming the getters to getMode1Button, getMode3Button and getMode5Button. SmoothTask becomes ApplyModeTask and FeatherTaskRunner becomes FeatherTask. I am leaving the field names smoothButton1, 3 and 5 alone to keep the change small. Only the public entry points and class names change. I am also giving FeatherAnimHost an explicit activity field that holds FeatherActivity.this. That way, helpers such as animation listeners can reach the activity through the task in the same way the EraserActivity load tasks now do with their own activity field.

Every caller of the old names has to be updated, probably click listeners and other helper classes that call the static getters or construct these tasks. I need to search the project for them, because a missed reference breaks the build. None of the logic inside the tasks changes. A quick check that tapping each mode button still highlights it and re-processes the image, and that saving still returns RESULT_OK with cropped.bitmapbytes written, should be enough to confirm the rename is purely cosmetic.